Dialog builders across the chat fragments and forward activities pass bare integers such as 1 and 2 to setGravity. That makes it hard to tell which position each dialog gets and easy to pass the wrong value. Each call site should state the intended gravity by name instead.

In this fragment, inviteLightDialog calls setGravity(1) and mapSelectDialog calls setGravity(2). Nothing at the call site says what those numbers mean. Comparing the pairs across fragments, 1 appears to mean centered and 2 bottom-anchored, the usual place for a payment-method picker. The same magic numbers repeat in the other TemporaryBaseFragment and TUIBaseChatFragment variants and in the forward-chat activities, so I want to fix them all together. I'll use the named constants on BaseDialog, GRAVITY_CENTER and GRAVITY_BOTTOM, and not introduce a local enum. That keeps the Builder API unchanged and gives one source of truth.

Before swapping, I still need to check that those constants really hold 1 and 2. Otherwise behavior silently shifts. Some callers use CommonDialog.Builder but take BaseDialog's constants. Those files need a BaseDialog import, and I should check that CommonDialog interprets gravity the same way. This fragment already refers to BaseDialog, so it probably needs no import. A simple check that each constant equals the old literal would guard against regressions.